The rising-topics list shows the wrong thumbnails. For a video topic the cell loads the video's own URL as if it were an image, and for image topics it reads an image accessor that no longer matches the topic model. Rising topics should show the video's real thumbnail, or else the first image path, as other topic lists do.

In RisingTopicItem the thumbnail branch checks `topic.video.getUrl()` and passes that URL to `ToastUtil.buildImageUrl` and `BitmapCacheManager`. That is the video stream, not a picture, so the bitmap load most likely fails or yields nothing. The image fallback uses `topic.getImages()`. The topic and video models now appear to expose `getThumbnail()` and `getImagePaths()`, and the sibling list items (RecommendedTopicItem, FeaturedTopicItem) are moving to those. I'll switch both the emptiness check and the load to `getThumbnail()`, and the fallback to `getImagePaths()`. Keeping the check and the load on the same accessor matters: a video with a URL but no thumbnail should drop to the image branch and not try to load an empty string.

Edge cases stay as they are. The play icon is still only made visible, never hidden, so reused cells can keep it showing. A null bitmap in `onLoadFinished` still leaves the old image. I won't touch either here. A test should check three cases: a topic with a video thumbnail loads that thumbnail, a video without a thumbnail falls back to the first image path, and a topic with neither loads nothing.